The chat screen's shared fragment base class does not expose much of the conversation behaviour that its collaborators need. Helpers outside the concrete fragment have no common way to scroll to and highlight a message, refresh the scroll-to-bottom button, toggle send and action buttons, mark messages read, capture photos or video, run the queue wait countdown, or reopen a closed conversation. These behaviours should be reachable through the shared chat fragment type, not tied to one specific implementation.

Right now ChatFragment is an abstract Fragment that only declares a few hooks, such as loadImageIfAvailable and collectDataFromViewModelOnMessageUpdate, plus private helpers like showAlertDialog. Everything else about scrolling, input state, queue handling and reopening lives in the concrete subclass, so code that holds only a ChatFragment reference cannot trigger it. I plan to declare these operations as internal abstract members. Reading messages on the server and reopening a conversation become suspend functions because they probably do network or database work. The queue timer and the canShowReOpenLayout flag turn into internal state on the base class, so helpers can check or cancel them. I also add a small internal companion helper that scrolls to a position with highlighting turned on, which saves callers from passing the flag each time.

Every concrete subclass now has to implement the new members, and its existing private versions need to be made internal overrides. Callers that reach into the concrete type should probably be switched to the base type. queueFinishTimer is nullable, so callers must handle the case where no timer is running. It likely has to be cancelled when the view is destroyed. A test should check that the companion helper passes highlightMessage as true and that canShowReOpenLayout starts as false.